Leaving a screen that has a network request still running causes problems. The request keeps running and its queue keeps its threads after the screen is gone, and a late reply can still try to show things. Requests are set up with no timeout. A bad or unreadable server reply on the points/log-out call only gets logged, so the user is never told. The log also prints users' emails and device IDs. Wanted: screens clean up their network work when they close, requests time out sensibly, users see a "please try again" message on server failures, and the logs show no personal values.

At the moment TemporaryActivity builds its own Volley requestQueue and starts it, but nothing ever cancels its requests or stops it. The points request is tagged with `this`. It uses a DefaultRetryPolicy with an initial timeout of 0 and -1 retries, so it has no sensible timeout. When the success flag is false, or the JSON cannot be parsed, the response listener only logs "FETCH ERROR" or the exception, and the user sees nothing. getParams also logs the whole params map, which includes the email and the gcm_device_id.

My fix adds onDestroy, which calls cancelAll(this) and then stop(). Cancelling by tag means a reply that arrives late never reaches the listeners, and stopping the queue frees its dispatcher threads. I use DEFAULT_TIMEOUT_MS and leave the retry count and backoff as they are. Both failure branches call showSimpleAlert. The log now prints only params.keySet(). The same handling has to go into HomeActivity, HomeActivityv2, MainActivity, ForgotPasswordActivity and SplashActivity. A test should destroy each home screen while a failing log-out is in flight. It should then check that the count of Volley threads returns to what it was before, and that no alert dialog appears afterwards.